Several places in the web-view activity use bare literals where the Android framework has a named constant. One is the -1, -1 passed as layout params for the AgentWeb parent. Another is the -1 error code that onReceivedError skips. A third is the "android.intent.action.VIEW" string used to open the Alipay download page. Readers have to know what these magic values mean, and a typo in the intent string would fail silently. The code should state its intent through the platform constants, and behaviour should stay exactly the same.

Today initializeWebView builds the AgentWeb parent with new LinearLayout.LayoutParams(-1, -1). The -1 there means MATCH_PARENT in both directions. In the WebViewClient, onReceivedError passes an error to super only when the request is for the main frame and the error code is not -1. The -1 is the framework's ERROR_UNKNOWN value. The Alipay dialog's positive button starts an activity with a raw "android.intent.action.VIEW" action string. All three work, but each hides its meaning behind a literal.

I will use LinearLayout.LayoutParams.MATCH_PARENT, WebViewClient.ERROR_UNKNOWN and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the layout, the error filtering and the intent resolution do not change. The layout params must stay the LinearLayout variant, because the parent is a LinearLayout and the existing comment warns that the params type must match the parent.

I will leave the other -1 literals alone. The second argument to setAgentWebParent is an index, and useDefaultIndicator(-1, 3) uses -1 as "default colour" in AgentWeb's own API, not a framework constant. I could also declare local constants, but that would duplicate values the platform already names, so I prefer the framework ones.

Other files are getting the same treatment: SettingActivity for the camera and pick intents, MainActivity for RESULT_OK, and the city picker and log interceptor. Since this is a pure refactor, a test only needs to show that behaviour is unchanged. The web view should fill its parent. Main-frame errors should still reach super while unknown-code errors are swallowed. The Alipay button should still fire a VIEW intent on the same URI.